Several local names in the notification builder no longer say what they hold, and that makes the car-extension code easy to misread. The bundle stored under "android.car.EXTENSIONS" is named as if it were a wearable extender. The per-action key is named as if it were an icon bitmap. The local action lists carry an "m" member prefix although they are locals. The names should match what each value is, with no change at all to how notifications are built. Clearer names will make the next change to this code safer.

Inside the notification-building method of VolumeNotifier, once "isNotificationOn" is checked, two local lists are declared, mActions and mInvisibleActions. The first is iterated to add Notification.Action entries to the builder. When the second is non-empty, the code builds carExtenderBundle, fetches or creates a nested bundle under "android.car.EXTENSIONS", and fills an actionsBundle with one bundle per invisible action. It stores that under "invisible_actions" and writes the nested bundle into both extras and carExtenderBundle. Everything about this works. The trouble is only in the naming.

There are three naming problems. The nested bundle is called wearExtenderBundle, but it lives under the car key and has nothing to do with a wearable extender, so a reader could look for Wear behaviour that isn't there. The loop variable iconBmp is just Integer.toString(i), used as the key in actionsBundle, and nothing about it is an icon or a bitmap. The mActions and mInvisibleActions names use the field prefix on locals, which suggests they are state shared across calls when they are created fresh on each call.

I'll rename them: wearExtenderBundle to carExtensions, iconBmp to actionKey, and the two lists to actions and invisibleActions. I'll use plain renames rather than pulling the car-extension block into a helper, even though its self-contained shape invites that. Extracting it would change the method's structure and put a behaviour question into what should be a pure cleanup. Every use of each name has to follow, including the for-each over actions, the size check and get(i) on invisibleActions, and all three puts that involve the car bundle. Any missed use will fail to compile, so the compiler catches omissions. I'll avoid names that clash with existing locals or fields; "actions" probably needs a quick look against the class's fields.

The same cleanup has matching renames elsewhere that I'm doing alongside. In MainActivity, postPreferences becomes policyAccessSettings and activityLogin becomes activity. In VolumeControlWidget, the "Snoozed" intent and pending-intent names become "RingerToggle" to match R.id.imgRingerToggle. The intent extras there, including "snoozed_selected" and the request code, stay as they are, because the receiver probably reads those keys.

No behaviour should change, so a test should pin the output, not the names. With invisible actions present, the notification extras should hold "android.car.EXTENSIONS" containing "invisible_actions". That bundle should have keys "0" through n-1, each with the same fields as before, such as "icon" 0 and "showsUserInterface" false. Visible actions should still be added to the builder on SDK 20 and above.